The tests for the create-new-key view model still drive a PIN path through it: switching on PIN mode, entering a PIN twice and checking it is saved. That view model should now cover only pattern creation, so its tests should test only the pattern flow.

Right now `CreateNewKeyViewModelTest` has two cases. The pattern case draws dots and checks that a mismatch starts over, ending at `Step.CONFIRM`. `pinIsStoredWithItsType` calls `setPinMode(true)`, enters "2580" twice, and expects `Step.SAVED`, `prefs.isPinMode` true and `PatternProvider.matches(prefs, "2580")`. That case ties the view model to PIN handling. The view model should no longer own that, so I'm dropping the case. Its imports of `PatternProvider` and `assertTrue` go with it, since nothing else in the file uses them. The pattern test stays as it is.

I could rewrite the PIN case against some new entry point on the view model. That would keep the coupling I want to remove. Checking that a PIN is stored with its type probably belongs wherever PIN setup now lives, and that place still needs a look so the coverage is not simply lost. Elsewhere in the suite the tests get sharper. `LockJobsTest` now asserts that the started intent targets `LockUninstallActivity` and carries the `extra_package_name` for the package installer. `HomeTest` checks that `TestViewActivity` gets the app's shared prefs and a `LockViewModel`.